Layout nodes that are emitted inline still get their one-time setup through a shared init block kept in ComposableSingletons. That block is not re-applied when a node is reused, for example when a recycled list item comes back from a deactivated state. Emitted nodes should be checked for reuse-after-deactivation the same way everywhere, so stale or deactivated nodes show up instead of failing silently.

In ListItemLambda, each inline layout node is opened and then updated through a fixed sequence of updaterSet calls: resolved composition locals, composite key hash, and modifier. Between these sits updaterInit with ComposableSingletons.updateBlock. Init-style updates run only on first creation. A node that is deactivated and later reused, which list items often are, skips that block entirely. The fix is to call updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so the assertion runs on reuse as well. Taking the block from ComposeUiNode also removes the dependency on the local singleton.

I keep the call in the same slot, before setModifier, so the order of node updates stays the same. The identical pattern appears in ContentRenderer2, CacheItemList, ComposableLambda2, ComposeContentLambda2, HeaderContent2 and CacheSettingsContent, so I change all of them together. Other emitters probably need a look too. After that, ComposableSingletons' updateBlock may be unused and can probably go. A test should reuse a list item after deactivation and check that the assertion block is invoked.